A timer whose callback removes or reschedules itself does not stay removed: the manager puts the cell back by arrival time anyway whenever the callback does not report it as ended. A timer should fire again only if it is still listed and not ended. Separately, opening the clock should begin tick timing from that moment.

Today, when the head cell is due, the loop takes it out with `m_szTimeObject.remove(0)` before calling `OnTime()`. It then reinserts it by `m_lMillisFlg` whenever `OnTime()` returns false. So a callback that removes its own timer finds nothing to remove, and the cell comes back regardless. My fix is to call `OnTime()` first, with the cell still listed, and then remove it by identity. I keep the result of `remove(pCell)`: if it is false, the callback already took the cell out, and I must not reinsert it. Only a cell that is still listed and not ended goes back through the existing ordered-insert loop. Removing by identity also avoids assuming that the cell is still at index 0 after the callback has run. Tests should cover a callback that removes its own timer, one that returns true, and one that returns false. Only the last should fire again.

In the clock-open routine, I set `m_lLastTickTime` to `System.currentTimeMillis()` before `m_bTimeOpen` becomes true. Otherwise the first tick probably measures from a stale or zero value.